The Hilt fragment base classes, starting with Hilt_ServerListFragment, guard against being re-attached to a different activity through an unclearly named helper, `c_2.d`. This makes the intent hard to read. The check should instead use Hilt's standard state precondition. The message and pass/fail behaviour must stay the same across all generated fragment bases.

In onAttach, Hilt_ServerListFragment works out `sameActivity`. It then calls `c_2.d(sameActivity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")` before `initContext()` and `injectFragment()`. The name `c_2.d` says nothing about what it does. From its use it is probably a checkState-style assertion that throws when the condition is false. I'll replace the call with `Preconditions.checkState` from `dagger.hilt.internal`, which carries the same meaning under a readable name. I'll also swap the `i6.c_2` import for that class. I keep the boolean and the message text exactly as they are. `i6.d_2` is still imported, so I leave it alone.

The same guard appears in the other Hilt base classes: ContainerDetail, EventLogViewer, MonitorThresholdStep, ProcessDetailBottomSheet, ServerUrlStep, WebserversDetail, CropImage and Preference. They get the same swap. Where a class refers to the helper by its fully qualified `i6.c_2` name, I add the import instead of replacing one.

One thing still needs a look: I should confirm that `c_2.d` throws the same kind of exception as checkState, probably IllegalStateException. A test should attach a fragment to one activity and then to a different one, and expect that exception with this message. Re-attaching to the same activity should still pass.